The ad graph factories, TimerStateFactory among them, type their injected dependencies as Provider2, while the classes still implement Provider2 themselves. Their constructor parameters and stored dependency fields should accept Provider3 instead, so the graph can hand them Provider3 instances.

Today TimerStateFactory keeps three public fields, dispatcher, response and scheduler, all typed Provider2. Its constructor takes four Provider2 arguments, one of them an Executor provider that the class comment says is never read. The same pattern shows up in CancelableProvider, ListProviderBuilder, the ListenerSetBuilder classes, CallbackDispatcher2Factory, VideoCallbacksFactory and the two Supplier factories. They all switch their dependency types to Provider3 together, so one class left on Provider2 would probably fail to compile against its callers.

I am changing only the dependency-facing types: fields and constructor parameters. The implements Provider2 clause stays as it is. Changing what these factories expose is a separate question, and other classes probably consume them as Provider2. The unused executor parameter also moves to Provider3 so the constructor signatures stay consistent. The get bodies should still compile, but I need to check that Provider3 offers the same accessor that is called on these fields. Whoever constructs these factories has to pass Provider3 values, and that wiring still needs a look. A test should build TimerStateFactory from Provider3 stubs and check that get produces a DelayedTaskRunner.